AudioCategoryCallback no longer compiles against the updated fragment and shimmer APIs. It still calls a getViewModel() accessor on AudioCategoryFragment and static-style ShimmerController helpers that take the shimmer as an argument. It needs to use the fragment's view model property and the instance-based shimmer calls so the audio category screen builds and behaves as before.

The callback routes indexed property changes. Cases 0 and 2 combine the incoming flag with the other value from the fragment's view model, actionEnabled defaulting to true and signInRequired to false, and then call showSignInAction. The refresh branch shows the shimmer only when the FeedAdapter list is non-null and empty, and hides it otherwise. All of this reads the view model through getViewModel() and drives the shimmer through ShimmerController.showWithAnim(shimmer, layout) and ShimmerController.hide(shimmer, layout, null, 10). ShimmerController is becoming a plain instance type, as the non-generic field in AddToSeatDialog suggests. The fragment probably exposes viewModel as a property now. So these calls break.

I keep the logic the same and only switch the call style. I read viewModel directly, and I call showWithAnim and hide on the shimmer object with just the layout. I drop the null and 10 arguments from hide. I should check that the one-argument hide still behaves acceptably, because those arguments may have set a delay or a listener. A test should cover both fallbacks on null LiveData values. It should also cover the shimmer path: an empty list shows the shimmer, and a non-empty list hides it.